The cart screen calls `cartLoader.request("")` and `App.getInstance().isLogin()`, but those names no longer match the request and app classes after a project-wide renaming. The screen should compile against the current names again and keep loading the cart and checking login exactly as before.

Today `CartActivity.initData` starts the cart fetch through `cartLoader.request("")`. Then it calls `updateTotalPrice(selectedCar, -1)`. The order button's `onClick` branch checks `App.getInstance().isLogin()` before sending the user to `LoginActivity` with a toast. The project is moving to clearer method names across many files. Other callers are being switched to `isLoggedIn()` in the same sweep, as in the comment screen. So this activity has to follow, or it stops building.

I am only renaming the two calls, to `loadCart("")` and `isLoggedIn()`, with the same argument. I am not adding compatibility aliases on the old names. The empty-string argument, the initial `updateTotalPrice` call and the login redirect with its extra stay as they are. I still need to confirm that `CartRequest` really exposes `loadCart` with the same behaviour. Other activities that call `request` on it probably need the same update. A build plus a quick check that the cart loads and the login redirect still fires should pin this down.